Tests across the SDK delegate suites (Topon, QC, Weibo, Wechat and others) reach void delegate methods on the Lua thread with the same four-line wrapper every time: a lambda that makes the call and then returns null. Some suites also keep their own private helper just to call delayInit this way. The noise hides what each test does, and the copies can drift apart. Each test should be able to invoke a void delegate call as if from Lua in a single readable line, while still running on the Lua host exactly as it does today.

Right now each test wraps a void call in LuaHost.run with a lambda that executes the statement and returns null. It has to, because LuaHost.run takes something that returns a value. That is the only reason for the explicit return null. In ToponTest the pattern appears for preloadAd, delayInit and playAd. WeiboTest and WechatTest each have their own static delayInit wrapper around the same shape. WechatTest's send helper wraps a Runnable the same way.

I'll put one shared helper, callFromLua, in JobTest, since every one of these suites already extends it. It takes a void, Runnable-style callback and forwards to LuaHost.run, returning null itself. That keeps the execution path unchanged: same thread handoff, same exception propagation, since the tests already declare throws Exception. It also lets callers use method references like WeiboDelegate::delayInit or a short lambda, and a multi-statement block without the trailing return null. I'll drop the per-class delayInit helpers rather than keep them as thin aliases, because one shared name reads more clearly. LuaHost.run stays as it is, and value-returning calls such as isWXAppInstalled or isWeiboAppInstalled keep using it directly.

The risk is behavioural. The wrapper must run the callback synchronously on the Lua host and only return once it is done. Otherwise assertions on lua() right after the call, like the Topon preload order and the count of two, would race. The existing tests already pin this ordering, so they serve as the check. I'll also make sure any checked exceptions the delegates might throw still fit the callback type. This probably needs a look at whether JobTest's helper should accept a throwing functional interface.